When one doctor logs out and another logs in, the home page can still show the previous doctor's service permissions until the new ones finish loading. Each newly created home page should start with no permissions shown, so nobody sees or acts on another doctor's services.

In HomePageFragment, serviceAuthorities is a static list holding the most recently loaded service permissions. Because it is static, it lives past the fragment and past a logout. When the next doctor's home page is created, the old entries are still there, and anything that renders them shows the previous doctor's permissions until the presenter's load replaces them.

I will clear this state when the page is created by calling showServiceAuth(null) at the start of setupViews, before the header and other views are built. That reuses the existing rendering path instead of adding a separate reset step. I also want to update the field's comment to say the list is cleared on creation. I still need to check that showServiceAuth handles null by emptying the list and hiding the permission entries rather than throwing. A test should create the page after permissions were loaded earlier and assert that no permissions are shown before the new load returns.